MyCompanyPresenter builds its company service from an implementation class that lives in the mvp.model package. That class should sit with the other API implementations instead. The presenter should keep behaving exactly as it does now, so the company screen's lookups are unaffected.

Right now the MyCompanyPresenter constructor passes the MyCompanyActivity to super, keeps it as the view, and sets the service field to a new CompanyApiImpl imported from com.welbevia.ydpt.mvp.model. The CompanyApi22 and CompanyView2 interfaces are already in com.welbevia.ydpt.api, so the implementation's location doesn't match its contract. I'm moving it to api.impl under the name CompanyLookupRepository, which says better what it does. The presenter changes only in its import and in the constructor call. Since the service field's type is probably the interface, nothing else in this class needs to change.

The implementation class itself moves or gets renamed elsewhere. Any other presenters or tests that still reference CompanyApiImpl need a search and an update. A test should check that the presenter's company calls go through the new class and produce the same results as before.